The Robolectric test suites all drive the app the same way: click a view, tap a list row, look up the activity that opened, read the last toast, hand an activity result back, and tear down activities. The study tests keep these helpers in their own study-specific helper, so the login and account tests have to duplicate them or borrow from study code. Move the generic UI-driving helpers into the app-wide test helper `AppRun` so every suite uses one set. Let the study home fixture take membership up front. Drop the stale issue and job numbers from the test class descriptions.

Right now StudySessionTest, CardDetailTest and RecordsSettingsTest use click, row and tap from StudyRun and call StudyRun.destroy, StudyRun.next, StudyRun.toast and StudyRun.result. None of these is specific to studying. They work on any activity, RecyclerView row or toast. AppRun already exists and already owns the shared pieces: advance, settle and the stub server. The account tests need the same clicking, tapping, row lookup, toast and result handling. Leaving those helpers in the study package means either a second copy or account tests that depend on study helpers. Moving them into AppRun puts them next to the clock and server helpers they build on.

StudyRun keeps what really is about studying: home, answer, codes, sentTo, sent, later, refresh and dialogRow. So the study imports of answer, codes and sentTo stay as they are, and only click, row and tap switch to AppRun. StudyRun.next becomes AppRun.open. In an app-wide helper a bare "next" reads badly, while "open" says it returns the activity that was just started. The call sites assert null from it when nothing was started, as at the end of the non-member session, and cast it otherwise. The new helper has to keep that contract.

For destroy, tearDown calls AppRun.destroy() with no argument, and mid-test calls pass the activity, as in AppRun.destroy(study). The test that studies six cards, leaves, and then waits for the next day used to call the no-argument StudyRun.destroy() in the middle of the test. I am making it destroy the session activity, first, explicitly. The upload-on-leave behaviour depends on that activity's teardown, and naming it is clearer than tearing down everything while the home screen still has to be refreshed afterwards. I still need to check that the no-argument form in AppRun cleans up all open activities for tearDown.

Membership is the other wrinkle. withoutMembershipCardsAreOnlyMarkedKnown builds the home and only then flips the phone to non-member with StudyRun.member. It restores membership at the end, and that restore is skipped if an assertion fails first. I want StudyRun.home to take member = false so the fixture is right before the home loads. Then the test no longer sets membership back itself. I should confirm how the stub server's per-phone member flag is reset between tests. If it lingers, another test using 13820000104 could go wrong, though the phones look unique per test.

Other suites change along with this. CardDetailTest and RecordsSettingsTest switch their imports, tearDown, toast and result calls. The account test file picks up AppRun's click, result, row, tap and toast instead of its own ShadowToast handling. While I'm in these files, the class comments that cite "issue 10" job numbers or "Issue 8" get plain descriptions of what each suite covers, since the numbering means nothing to a reader later. Some of those other files also tighten unrelated assertions: the video path is read from the VideoView, and search paging is checked. Those are separate from the helper move.

No behaviour of the app changes here, so the tests must pin down the same things as before. The upload on leaving still carries bookId "1" and an empty newCardLog. The non-member session still ends with nothing opened, and its setUnUseAnkiLearnTime upload still carries card 6. The exercise flow still ends on StudyCompleteActivity with six rows and "静夜思" in the second. If all of that still passes after the move, the shared helpers behave like the old ones.